The task detail screen no longer builds against the rest of the project. It configures and types its image options with short, unclear class and method names instead of the Universal Image Loader API that other screens use. It also calls helpers under names that don't match the current project APIs: the toast helper, the activity registry lookup, the list view's loading state, the confirm dialog, the audio play listener and the OSS-upload check. The screen should compile and behave as before: same placeholders, caching, rounded avatars, toasts, dialogs and return-to-first-page behaviour.

This activity builds two image option sets in its setup code. One is a plain set with memory caching off and disk caching on. The other uses the headtest drawable for loading, empty and failed states, turns on both caches, and rounds corners with a radius of 6. It does all of this through classes named c_2, c_2.a_2 and b_2 and single-letter builder methods, which are unclear and don't match the named Universal Image Loader types. Elsewhere it calls ToastUtil.showShortToast, ActivityRegistry.getActivity, listview.refreshFinished, confirmDialog.showDialog, audioRecordUtil.setStatusListener and the qualified BaseActivity.isUploadedOssFile. Those names don't line up with the helper APIs the project now exposes, so the screen fails to build.

The fix is to rewrite these spots against the real names, not to add shims under the old ones. Sibling screens are moving the same way. The group code screen is switching to DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer. The summary and approval screens are switching their toasts to ToastUtil.showToast. Keeping aliases for the old names would leave two vocabularies in the codebase and hide which one is current.

The image option translation has to keep the argument order exact, because the single-letter methods carry meaning only by position. The three drawable setters in order are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean setters are cacheInMemory and then cacheOnDisk, so newoptions becomes cacheInMemory(false) and cacheOnDisk(true). The displayer becomes RoundedBitmapDisplayer(6), and the final no-argument call becomes build(). The field type changes to DisplayImageOptions and the imports change to match. The group code screen maps the same builder shape in the same order, which confirms the mapping.

For the helpers, every showShortToast call becomes showToast. That covers both the string form and the resource-id form used for R.string.downloaderr, so showToast probably needs to accept both; I'll confirm the overloads exist. The registry lookup on leave becomes findActivity, keeping the null check that starts FirstPageActivity only when none is open. The confirm dialog is shown with show(). The audio controller gets setPlayStatusListener with the same audioPlayListener before playAudio. The upload check is called unqualified as isUploadedOssFile, since this class extends BaseActivity. That works whether the method is static or an instance method, but I'll check its signature.

The one behavioural point to look at is the refresh completion path. There, refreshFinished on the XtomListView is replaced by stopLoadmore, next to layout.refreshSuccess(). I need to confirm in the list view class that stopLoadmore is the current way to end its loading state. I also need to confirm that calling it after a pull-to-refresh, not only after a load-more, leaves the footer in a sane state.

A test should pin down a few things. The activity compiles. newoptions keeps memory caching off and disk caching on. options shows headtest in all three placeholder states with both caches on and a rounded displayer of radius 6. The success and failure handlers for request ids like 53, 137, 201 and 202 still show the server message. Leaving the screen after opening it from the widget or a notification starts FirstPageActivity only when the registry finds none. Voice playback registers its listener before it starts playing.